The view models hold their observable UI state in a project-local mutable state holder. Other code gets at it through cryptically named helpers: a factory to create it, a wrapper to expose it read-only, and a single-letter compare-and-set method. This makes the state code hard to read and keeps it apart from the standard coroutines tooling that collectors and tests already understand. The goal is for every view model's state, and every place that reads it, to use the standard coroutines state-flow types directly, with no change in behaviour.

In this runner, the action cases for LaunchViewModel, CurriculumMappingViewModel and OpdsLaunchViewModel each read that view model's state field (state, mappingState, uiState) into a local variable typed as MutableStateValue from the flow package. They then call getValue() and cast the result to the matching UI state class. Nothing here writes through the type. The runner only reads the current snapshot, so MutableStateFlow's getValue() is enough for all three cases.

The underlying need sits in the view models. CurriculumMappingViewModel builds its state with n_2.c, exposes it through p0_2, and retries updates with e1_2.i. All of these map cleanly onto MutableStateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and compareAndSet. The retry loops can keep their current form, with compareAndSet in place of i. I'd rather replace the types outright than add adapters that wrap the old holder. Adapters would leave two state abstractions side by side, and the readers here would still need to be touched. Once the fields are MutableStateFlow, the runner's local variable types have to follow, or the assignments won't compile. So the import changes to kotlinx.coroutines.flow.MutableStateFlow. I'll keep the local names mutableStateValue, mutableStateValue2 and mutableStateValue3 to keep the edit small.

LaunchViewModel, OpdsLaunchViewModel, BaseViewModel's appUiState and any other users of the old holder still need a look so that everything switches at once. The casts on getValue() stay because the field types are raw. A test should show that each action still sees the latest state: after updateMapping runs, onClickSave (case 11) reads the updated mapping. A null targetId resolution in cases 3 and 13 should still skip the work.